In edit mode, opening Tools from the footer shows the tools list, but picking a tool does not put it on the home page. Choosing a tool should place it on the current page, as it does from the home dialog, so users can add tools.

EditFragment's placement handler subscribes to TabSelectEvent and reads event.target as the id/label pair. It then uses getSpanCount and touchedColIndex to find the cell. The tools list under home.edit.list (ListFragment, opened under PLUS_SHORTCUT_KEY) probably posts a different event when a row is tapped. So nothing listens on the bus and the pick is dropped. I will have the handler subscribe to PlusToolEvent and take its item pair. I would rather listen for the event the list already sends than make the list post a tab-selection event. That event means something else, and reusing it could place tools when a tab is merely selected. The placement logic after the pair is read should not need changes.

The test enters edit mode, clicks the footer's Tools, and checks the fragment is visible. It asserts 14 rows, which counts the memory-release tool that HomeDialog also shows. It then taps the first row and expects page 0 to hold exactly that row's text.